The post share bottom sheet does not follow the user's sharing settings. It decides whether to skip the sharing agreement step, what the "mark as published" switch starts at, and whether confirming should show a second step, from preference flags that seem unrelated to sharing. The switch in the agreement step also writes its choice to the wrong place. Users who turned the tutorial off or picked a default still see the sheet act as if they had not. The sheet should read and write the same sharing settings that the Settings screen edits, so both stay consistent.

The dialog holds a `FlagStore` called `preferences`, set to an `AppPreferences` in `onCreate`. It then reads and writes flags with generic names that say nothing about sharing. `markPublished` is seeded from `isActive()`. A carousel skips the agreement step when `isDarkMode()` is true, and a single post skips it when `isBlocked()` is true. In agreement mode the switch writes through `setExpanded` for carousels and `setSelected` otherwise. Confirming moves on to the published step when `isHiddenFlag()` is set. The agreement paragraph is appended while `isFocused()` is false. None of these names matches the stored preferences that hold this state, such as `tutorial_sharing_carouseldns` or `mark_post_published_ask_each_time`. So the sheet's behaviour depends on whatever those flags happen to hold.

`AppPreferences` already has properly named accessors for this state: `isCarouselSharingTutorialShown`, `isMarkPublishedAskEachTime`, `setMarkPublishedDefault` and others. I will make the interface side declare them, so they become overrides, and point the dialog at them. That means `isMarkPublishedDefault`, `isCarouselSharingTutorialShown` with its setter, `isSingleSharingTutorialShown` with its setter, `isMarkPublishedAskEachTime` and `isSocialSharingAgreementShown`. Another option is to reach into `AppPreferences` directly, or read keys by string inside the fragment. I prefer to keep the field typed as the interface so a test or subclass can supply its own store, and to keep key strings in one class. The settings presenter has the same misrouting and is being moved to the same accessors, so the dialog and Settings end up sharing one source of truth.

Several details need care. `markPublished` must still be seeded in `onCreate`, before `onViewCreated` and `applyMode` read `preferences`, because the lateinit throws if read first. The switch must keep its split meaning. In agreement mode it records whether the tutorial was seen, choosing the carousel or single flag by `post.isCarousel`. In published mode it only changes `markPublished`. `isMarkPublishedAskEachTime` defaults to true in `AppPreferences`, so a fresh install still gets the two-step flow. The carousel tutorial flag defaults to false, so carousels start on the agreement step. The stories branch I leave alone. The comments that name these flags need to be updated so they match the new calls.

Beyond this file, the interface `AppPreferences` implements must declare every accessor I call. I still need to check whether `FlagStore` and `UserState` are the same type or related, because the dialog's field uses one and the class implements the other. Any other implementers or fakes of that interface will need the new members as well.

A test with a fake store should pin down the following. A carousel with the carousel tutorial shown opens in published mode. A single post with the single tutorial not shown opens in the agreement step. Toggling the switch in agreement mode writes only the matching tutorial flag. Confirming with ask-each-time set moves to the published step instead of hiding the sheet. The agreement text is appended only while `isSocialSharingAgreementShown()` is false. `markPublished` starts from `isMarkPublishedDefault()`.